The tool grid fragment refers to its layout, the twelve article title, description, icon and image arrays, and the mmHg and bpm unit strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently loads the wrong array or string, or crashes. The numbers also say nothing about what is being loaded. Every one of these lookups should use the named resource it means, so the code stays correct across resource changes and can be read, with no change in what the screen shows.

Right now the ToolGridFragment constructor passes HeartStatusModel.class and a bare integer layout ID to BaseFragment. The card-building block then reads twelve resource arrays by integer: string arrays for titles and subtitles, and typed arrays for icons and images, in three groups. The measurement-binding code adds two more integer string lookups. One appends a unit to the systolic/diastolic title, and the other appends a unit to the pulse value in the subtitle. None of these numbers is tied to a name the build tool checks. If the resource table is regenerated and an ID moves, the code still compiles and the bug only appears at runtime.

The fix is to replace each literal with the matching R constant. Here that is R.layout.fragment_item_detail for the layout, R.string.unit_mmhg and R.string.unit_bpm for the units, and the article_titles, article_descriptions, article_icons and article_images arrays for each group. The same literals appear in OptionsViewModel, ThemedIconWidget and ScheduleEntry. Those classes are being converted the same way and import com.health.app.obvalin.R. I should keep the mapping from number to name identical everywhere, so that a number such as the icon array used by both this fragment and the widget resolves to the same name in each place.

A trap for readers is that the local variable names here do not line up with the resource names. The variables called primaryTitles, primarySubtitles, primaryIcons and primaryImages read the tertiary article arrays. The secondary variables read the primary arrays, and the tertiary variables read the secondary arrays. I must follow the integer-to-name mapping exactly, not the variable names. Renaming the locals or "straightening out" the order would change which category each card draws from. That belongs in a separate, intentional change. The pairing of titles, descriptions, icons and images within each group has to stay consistent. Otherwise a card could show the title of one article next to the image of another.

I am not considering a lookup by name at runtime, such as getIdentifier with a string. It would bring back the same silent-failure problem, move the checking out of the compiler, and cost a reflection-style lookup on every call. Keeping the numbers and adding comments would also leave the code fragile. Compile-time R constants are the only option where a renamed or deleted resource becomes a build error.

Beyond the lines I am editing, I still need to check that this file imports the R class from the com.health.app.obvalin package, as the other converted classes do. If it does not, the import has to be added. I should also check that each named resource exists in the resources with the right type. The title and description entries must be string arrays, and the icon and image entries must be arrays usable with obtainTypedArray. The layout must be the one the base binding class expects. The rest of the logic stays as it is: the random pick of four distinct indices, the StringDecoder calls, and the PressureLevel and RestingLevel labels.

A test should inflate the fragment and check that its layout binds. It should load all twelve arrays and assert that, within each group, the title, description, icon and image arrays have the same length, since the random index is used across all four. It should also check that the title text for a pressure record ends with the mmHg unit string and that the subtitle for a pulse record ends with the bpm unit string. A check that each card's title and image come from the same group would catch any mix-up in the mapping.